The circular progress bar actor allocates a new matrix object every time it draws. This creates garbage every frame, which can cause GC hitches on mobile. Drawing should produce no per-frame allocations, and the rendered output should stay exactly the same.

Right now the draw path builds the combined projection–transform matrix with `new Matrix4(batch.getProjectionMatrix()).mul(batch.getTransformMatrix())` and passes it to `setUniformMatrix` as "u_projTrans". That allocates a Matrix4 every time the actor draws, so every frame while it is on screen. The matrix only has to live for the duration of the uniform upload, so one reusable instance field is enough. I'll add a final `projTrans` Matrix4 and fill it each draw with `set(batch.getProjectionMatrix())` followed by `mul(batch.getTransformMatrix())`. Because `set` overwrites every element, nothing stale from the previous frame carries over.

I prefer a per-instance field to a static shared one. It avoids any cross-instance aliasing, and a single matrix per bar costs almost nothing. No other code has to change. A test, or a visual check, should confirm the bar renders the same as before under a non-identity batch transform, for example a scaled or rotated parent group. That shows the multiply order and the source matrices are unchanged.